In the withdraw dialog's fund-record setup, the local variables have confusing names: a context called `context2` and a layout manager named `wxWithdrawDialog$initFundRecord$1`. These make the method hard to read and maintain. Give them clear, descriptive names without changing how the list behaves.

In the fund-record initialisation in WxWithdrawDialogFragment, the method gets the `rlvList` RecyclerView from the binding. It fetches a Context from `EventBusManager.getAppContext()` and builds a vertical LinearLayoutManager from it. It then sets that layout manager and the adapter, and calls `showPage(page)`. The logic is fine, but the locals are badly named. `context2` says nothing about where the context comes from. The layout manager's name, with its dollar signs, is unclear and reads like a class name rather than a variable. I'll rename them `appContext` and `layoutManager`.

I'm keeping this a pure rename on purpose. I could inline the context, or switch to the dialog's own context instead of the app context, but that would change behaviour, such as theming or lifecycle. That belongs in a separate, deliberate change. Both names are locals, so no other code needs updating. Since behaviour stays identical, a test only needs to confirm the list still gets a vertical LinearLayoutManager and the adapter.